In the combined list of phone and Iridium terminal contacts, ticking the checkbox on a terminal contact records the wrong id, so the favourite change does not land on the terminal contact the user picked. Some rows also leave the contact-type label unset. Ticking a terminal contact should act on that contact, and every row should show its type.

When a row is bound, the values the checkbox listener needs are captured as finals. The id always comes from `ContactsQuery.ID`, even for rows whose `LOOKUP_KEY` value is "Iridium". For terminal rows, that column is probably not the terminal's own contact identifier. The identifier the listener needs there is in the `Phone.CONTACT_ID` column, so the listener hands on an id that does not match the contact on screen. I'll choose the id by row kind: `CONTACT_ID` for "Iridium" rows and `ContactsQuery.ID` otherwise. Phone contacts then keep their current behaviour. I'm leaving the `_id` that `mContactIDList` uses for letter headers alone, since header placement depends on it. I also need to declare `id` after `isIridiumContact` so the check can read it.

In the non-favourite branch of the row binding, `holder.textContactType` is never set. Recycled views probably keep an old label there, so I'll set it from `isIridiumContact` in that branch too.

A test should tick a terminal contact and check that the terminal's contact_id is what gets acted on. It should also confirm that a phone contact still uses its usual id, and that the type label appears on non-favourite rows.